The row label holder extends a base class with an unclear one-letter name and overrides an equally unclear `b` method. Other component view holders use `ComponentViewHolder` under several different package names. All holders, this one included, should share one base class with a readable bind method, so the adapter code is consistent and easy to follow.

Right now `RowLabelHolder` subclasses `d<ButtonComponent>`, imported from `g.c.a.d`, and does its work in `override fun b(previous, current)`. That method logs, sets `button.text` from `current.label`, attaches a click listener that sends `RowLabelSelected`, and sets padding. Its doc says each bind overwrites earlier state. It is unclear why the base carries that name. Sibling holders are no more consistent: they import `ComponentViewHolder` from `ui.components.adapter`, `component.adapter.core` or `lib.component.adapter`. I'm moving everything onto `lib.components.adapter.ComponentViewHolder` and renaming the override to `bind`. I'm not adding a typealias to cover the old name, because that would leave two spellings in use.

The override only compiles if the abstract method in the shared base is named `bind` with the same `(previous: T?, current: T)` signature, so I need to check that. `BookClassHolder`, `QuantityHolder`, `GiftCardFormHolder`, `InstructorBioViewHolder` and `ClassDescriptionViewHolder` need the same switch. Any adapter that calls `b` directly probably needs a look too. A test should bind a `ButtonComponent`, then rebind with a different label. It should check that the text and click listener reflect the latest component and that a click sends exactly one `RowLabelSelected`.